Admin requests crash while being parsed when a request value or form field name starts with the "delete path" prefix but is not followed by a plain number (for example "DeletePathabc", or a number too large to fit). Such input should be tolerated: it should delete nothing and not break handling of the rest of the request.

In both places where the delete-path prefix is recognized, the code slices off everything after the prefix and hands it straight to Integer.parseInt. The length check only guarantees that the suffix is non-empty, not that it is numeric. So a suffix with letters, stray characters or an out-of-range value throws NumberFormatException, which escapes and aborts parsing of the whole request. I will catch the exception locally rather than pre-validate the suffix with a pattern, because parseInt already defines exactly what counts as a valid number, including an overflow.

The two sites need different fallbacks. Where the request value is read, I still set m_RequestID to PFX_DELETE_PATH but leave m_DeletePathNum untouched, which the intent is to be -1 so nothing is deleted. In the field-name scan, I only assign m_DeletePathNum and m_RequestID = DELETE_PATH when parsing succeeds, so a non-numeric name is simply not treated as a DeletePath<num> key. Note that a signed suffix such as "-3" still parses. Tests should cover a numeric suffix, a non-numeric suffix at each site, and an overflowing number, asserting no exception and the expected request ID and number.